On the Add Fields screen, pressing the system back button does nothing when no in-screen back handler is active, so users get stuck. The snackbar's "OK" after a permission rationale also reruns the whole permission check instead of asking for the permission. Back should leave the screen, and tapping OK should open the location permission prompt.

Right now the fragment registers an empty callback on the activity's onBackPressedDispatcher. Any handler registered later, such as the BackHandler while the screen is composed, is dispatched first. But when none of those is active, this empty callback swallows back and the user can't leave. I'll keep the callback so it still sits below the composed handlers. In its body I'll call findNavController().navigateUp(). That way back falls through to normal navigation instead of being dropped. I'll also update the comment to say this. Simply not registering a callback would also restore default behavior. Keeping it, though, makes the fallback explicit and keeps the same dispatch ordering.

The rationale snackbar's action currently calls checkLocationPermissions(). That probably lands back on the rationale branch and shows the snackbar again instead of ever asking. The user has already seen the explanation, so the action should launch permissionsLauncher directly with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Tests should pin down two things. Back with no composed handler pops the nav stack. Tapping OK triggers the permission request rather than re-showing the snackbar.